The pager adapter's item setup carries small redundancies: it casts the container to ViewPager before adding a view, and it boxes the position by hand before storing it as the image tag. This is part of a broader lint cleanup, and behaviour must not change.

In the view-creation path, the adapter inflates a view, fills a ViewHolder, and then casts the container to ViewPager only to call addView. It also wraps the position with Integer.valueOf before passing it to setTag. The container is probably already typed as a ViewGroup, which declares addView, so the cast adds noise and nothing else. Autoboxing of an int to Object goes through Integer.valueOf anyway, so the explicit call does the same thing.

I can simply drop both. A stored tag is still an Integer, so any reader that casts the tag back to Integer keeps working, though those readers are worth a quick look. Views are still added only when they are newly inflated, as before. I'm leaving the note about the opening string array length as it is. This fits the wider tidy-up of valueOf/parseInt and redundant casts in the other fragments. A test should check that pages still render with the correct image and that the tag equals the position.